When the history screen's view is destroyed and recreated, for example after navigating away and back, the fragment keeps work running from the old view. The list collector keeps running in the fragment's lifecycle scope while the binding is null, and collectors pile up. The footer's load-state listener is also never removed from the adapter. Each view should have exactly one collector and one footer listener.

Right now HistoryFragment launches HistoryCollector in the fragment's own lifecycleScope. The existing comment says it keeps running after onDestroyView, while binding is null, until the fragment is destroyed. Since the fragment outlives its view on back-stack navigation, every new onCreateView-era setup adds another collector. The paging adapter also lives on the fragment through lazyInfo, and each view adds a new ListenerAction footer listener that is never removed. So old footer adapters keep getting load-state updates. I'll launch the collector in getViewLifecycleOwner()'s lifecycleScope so it is cancelled with the view. I'll keep the listener in a field and remove it through the differ in onDestroyView. Null-checking binding inside the collector would only hide the leak, so I'm not doing that.

For the test, MapTest already navigates back to history. After that I'll find the primary navigation fragment under the nav host. I'll count the child jobs of the fragment's scope plus those of the view owner's scope, and assert the total is exactly 1. That counts every collector, whichever scope launched it.